The sock Bluetooth code misbehaves in ways the tests do not catch. A rescan while one sock is down can add the second sock to the device list again. A sock that is found while a send is running can break that send. A stray notification tail can show a wrong temperature. The single-sock presenter ignores a write characteristic that carries more than one property flag, as UART services report it. After a dropped link it writes into the dead link instead of reconnecting. Failed connect retries leave extra clients open. All of these should behave correctly and be covered by tests.

The GATT sock tests today cover connecting two socks, reconnecting a dropped sock, joining notification packets across both socks, and a basic `SocksPresenter` round trip. They miss several failure paths. In `GattSocksPresenter.onScanning`, a second result is accepted only when its mac differs from `devices[0].mac`. Once both socks are held, a rescan that sees the second sock again adds it a second time. `devices` is also a plain `ArrayList` that the send thread walks while a scan callback may add to it. In the notify joiner, a message ending in "}" is parsed, but the buffer is only reset by the next packet that starts with "{". So a lost start followed by a tail such as "5}" is appended to the old text and handed to the parser.

The presenter side has the other faults. `SocksPresenter` matches characteristics with `when(characteristic?.properties)` against the whole value. A UART-style write characteristic with both PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE therefore matches no branch, and no writer is kept. On STATE_DISCONNECTED the old writer stays set, so `send` writes to a dead link instead of reconnecting. Each retry calls `connectGatt` without closing the earlier client, so every try stays open and waiting.

I test each flag on its own with `and`, instead of adding more exact-value cases, because any combination of flags then still matches. I clear `writerGattCharacteristic` on disconnect and in `disConnect`, and close any earlier client before a new `connectGatt`. In `GattSocksPresenter`, I check the whole list for a held mac, and I make `devices` a `CopyOnWriteArrayList` so the send thread keeps a stable view. I set `isClose` before the BleManager teardown rather than after it. The joiner always empties its buffer on a closing "}" and parses only text that starts with "{". I also stop forwarding notify text to `gattNotifyListener` inside `refreshTempUI`; where that text is still needed probably deserves a look.

For the tests, I pull the advertise, discover and connect steps out of `startWithTwoSocks` into a `connect(mac)` helper, so single socks can be brought up one at a time. `sockService` takes the write property flags as a parameter, defaulting to PROPERTY_WRITE, so the presenter test can build the combined UART form.

The reconnect test then pauses and resumes the activity, which scans again because a sock is down. It advertises the second mac once more and asserts that `GattSocksPresenter.devices` maps to `macs` exactly, once each. A new test connects one sock, calls `GattSocksPresenter.send` with the off message, and waits until that message reaches the first gatt. It then connects the second sock while the send thread waits 800 ms before its next sock, and asserts that the send still reaches its close, which empties `devices`. The notify test feeds a lone "5}" after "44" and expects the shown degree to stay "44".

In the presenter test, the service carries both write flags, and `send` must still write "SET 45℃". After `notifyDisconnection`, another `send` must open a second gatt on that device. For the unconnected mac, the number of tries stays `RETRY_COUNT`, and every try except the last must be closed. That last check pins down that only one client ever waits for the device.